The room's bottom expression (emoji) picker dialog, like the other room dialogs, relies on single-letter members whose meaning is unclear: a(), f and a(false). It is hard to read and maintain, and it probably does not build against the current fragment library. The picker should behave exactly as today. It uses a transparent style, shows no title, closes on an outside tap, spans full width at the bottom, and closes after a pick only when a listener is set.

Today onCreate calls an opaque a(). Judging by the sibling dialogs, it probably applies the TransparentDialog style. onCreateView and onStart reach the dialog through a field f, and the pick callback closes the dialog with a(false). None of these names tells a reader what happens. I'll use the public DialogFragment calls instead. setStyle with STYLE_NORMAL and R.style.TransparentDialog sets the style. getDialog() covers the title, outside-touch and window work, and dismiss() closes the dialog. The same conversion applies to RoomTopicDialog, GiftCountDialog, RoomToolDialog and RoomBagGiftDialog, so all room dialogs end up consistent.

The anonymous RoomExpressionLayout.ExpressionSelectListener currently overrides expressionItemClick. I'll rename the override to onExpressionSelected. That interface's declaration and anything that calls it in RoomExpressionLayout still need a look so that the rename matches. Our own listener keeps expressionItemClick. Behaviour must stay the same. If listener is null, a pick is dropped and the dialog stays open. Otherwise the pick is delivered first and dismiss follows. getDialog() is non-null in onCreateView and onStart only while showsDialog is true, which it is for how these dialogs are shown. A test should check that a pick with a listener reaches the listener before the dialog is dismissed, and that with no listener the dialog stays open. It should also check that the window in onStart is full width, wrap-content height, and bottom-aligned.